The keyboard-visibility listeners and several failure handlers call the shared toast and image-scaling helpers through an unclear class, c.b.b.a.a_2, with one-letter methods named k, m and n. Readers can't tell from the call site what is scaled or shown. The helpers should sit in a sensibly named UI package, under descriptive names, so the callers read plainly. Behaviour must not change.

Right now PlaceKeyboardVisibilityListener checks whether the root view's height minus the visible frame height exceeds 244. If it does, it calls a_2.k and a_2.m with 0.3f and 400, sets placeImage to GONE and returns. Otherwise it calls them with 1.0f and sets the image VISIBLE. Nothing at the call site says that k animates scaleX and m animates scaleY, and n makes a toast. The helper class itself is fine; only its package and names hide what it does. So I'll move it into app.ui as ViewHelpers, with scaleX, scaleY and showToast, rather than inlining view.animate() calls into each listener. Inlining would duplicate code across the place, room and stuff listeners and the toast callers.

Every caller has to switch to the new import. That covers the three keyboard listeners, the sign-in, image and file failure listeners, the settings read and save listeners, and the image sync and save callables. I still need to look for other references to the old package. The threshold, the 0.3/1.0 scales, the 400 duration and the early return stay exactly as they are. A test should confirm that both axes scale and visibility toggles on either side of 244.